When the DJ features panel is closed for one player, the drum-loop bank can be unloaded while the other player's pads are actually still playing, or kept loaded after they have stopped. This happens because the other player's playing state may be out of date. Closing a panel should base the unload decision on the current state of both players, so shared sounds are not cut off and are not left loaded needlessly.

Right now `onDestroyView` calls `checkDrumLoopsIsPlaying()` only on the fragment being destroyed. As the comment says, that refreshes only this player's entry in the static `drumLoopsIsPlaying` array. The other entry keeps whatever value was last written, which may be well out of date. The check `!drumLoopsIsPlaying[0] && !drumLoopsIsPlaying[1]` then decides whether to call `unLoadBanksIfNeeded()` using one fresh value and one possibly stale one. I can't fix this by making the method on one instance refresh both indexes, because `checkDrumLoopsIsPlaying` is an instance method. It probably reads that panel's own player state. So I need to reach the other player's live panel.

My plan is to keep a static two-slot array of open panels, indexed by `mPlayerIdx`. A panel registers itself in `onViewCreated`. In `onDestroyView` I call `checkDrumLoopsIsPlaying()` on every non-null entry, which includes this one because it is still registered. After that I clear this fragment's slot. If the other player has no open panel, its slot is null, and its entry keeps its previous value, which is the same as today. Keeping static references to fragments could leak them, so the slot must be cleared every time the view is destroyed. A test should open panels for both players, stop pads on the other player, close one panel, and assert the bank unloads. It should also assert the bank stays loaded while the other player's pads are still playing.